Authentication contracts store their auth cards differently from the rest of the configuration. In an auth contract, each card is read and written as a direct child of the contract element. Access settings instead keep their cards inside the shared auth-card list element. Because of this, the same concept has two XML shapes and two code paths for parsing, copying and validating. Auth contracts should use the same card-list element as access settings. When a contract has no cards, it should write no empty list. A contract read without a card list should simply have no cards.

Today `CFGAuthContract` keeps a plain `List<CFGAuthCard>`. It fills that list from `newCollection(element, CFGAuthCard.getFactory())`, so every card is looked up as a direct child of the contract element. Serialization appends the list straight onto the element. `getAuthCards()` hands back an unmodifiable view of the list. Access settings are different: they already hold a `CFGAuthentication.CFGAuthCardList` as one wrapper element. The shared list class already exists. The contract just doesn't use it, and so the two kinds of card holder produce different XML.

I'll make `m_authCards` a final `CFGAuthentication.CFGAuthCardList`. That means every constructor has to assign it. The id/displayName constructor creates an empty list. The copy constructor uses the list's own copy constructor. I expect that to deep-copy the cards the way the old loop did, but I still need to check that, because a shallow copy would let copied contracts share card instances. The element constructor parses with `newInstance(element, CFGAuthCardList.getFactory())`. It falls back to an empty list when the wrapper is missing, so the field is never null and the rest of the class needs no null checks.

I could have kept the plain list internally and only wrapped it during serialization. That would leave two representations of the same data to keep in sync. Reusing the list object lets `setAuthCards` and `addAuthCard` go through the list's own `setAuthCards`/`addAuthCard`. The null guard in `addAuthCard` stays in place. Validation now walks `m_authCards.getAuthCards()`, so the individual cards are still validated as before.

On output, I only append the list when `!m_authCards.isEmpty()`. This keeps a contract without cards free of an empty wrapper element, and it matches the old behaviour, where an empty list produced nothing. It also means parsing then writing a contract without cards gives back the same XML.

The public API changes shape. `getAuthCards()` now returns the list object itself rather than an unmodifiable `Collection<CFGAuthCard>`. Callers that iterated the result or treated it as a collection need a look, and so does anyone relying on it being read-only. Existing configuration documents and any schema definition for the auth contract probably still place cards directly under the contract. Those need reviewing and updating to the wrapper form, or such cards will no longer be picked up. I also want to confirm that no other part of the project reads auth-contract cards by walking the DOM directly.

Tests should cover four things. First, a round trip: a contract with several cards serializes them inside the list element, and parsing that output restores the same cards in order. Second, a contract with no cards writes no list element and parses back with an empty, non-null list. Third, a contract element without the wrapper yields an empty card list rather than failing. Fourth, modifying cards on a copy made with the copy constructor must not affect the original.